A few ways the app misbehaves today have no tests. When the main screen is recreated, for example on rotation, the content container should hold one fragment and not a stacked duplicate. Tapping "rate" on the opening screen must not finish the activity. Accepting the rate dialog's positive button should record the opt-out so the dialog is not shown again. We want these cases covered so they stay fixed.

The app tests already check the main screen layout, the opening buttons, and the rate dialog's repeat behaviour. They stop short of three things users run into. The first is recreation. If a fragment is added to R.id.fragment_content on every onCreate without checking for saved state, a recreate leaves two children in that container. The second is the rate button. Launching the store intent should leave the activity running. The third is the positive button of the rate prompt, which should persist "opt_out" as true. These need a fix in the activity and dialog code that I still have to look at.

For the tests, I build a fresh MyActivity, call setup().recreate(), idle the main looper, and assert that the fragment_content ViewGroup has exactly one child. For the rate button I turn on checkActivities(true) on the application shadow, so a start of an unresolvable intent throws instead of passing silently. I click button_opening_rate and assert the activity is not finishing. For the dialog I reset "opt_out" to false, enable activity checking, start again, click BUTTON_POSITIVE on the latest dialog, idle, and assert the preference is now true. Idling matters because the write or the dismissal may be posted. The keyboard highlight test in the lessons suite is a separate fix.